In the vertical fan rank list, an entry with no avatar URL can show another user's avatar. Rows are recycled, and when an entry has an empty avatar URL its avatar view keeps the image from whichever entry used that view before. This happens in both the top-three rows and the normal rows. Entries without an avatar should not show a leftover picture.

In onBindViewHolder, both the TOP3ViewHolder branch and the NormalViewHolder branch call avatar.setAvatar(data.getAvatarUrl(), data.getDynamicAvatarBoxUrl()) only when CommonUtil.isEmpty(data.getAvatarUrl()) is false. There is no else branch. A recycled holder therefore keeps the image from its previous binding whenever the new item has no URL. The comments even state this behaviour ("updated only when there is a URL"). The cause is the missing reset on the empty path, not anything in the avatar view itself.

The fix is an else branch in both places that calls setAvatar with an empty string and still passes getDynamicAvatarBoxUrl(), so the avatar box is also rebound for the new item. I'm keeping the guard and adding the else rather than passing the raw value straight through. Passing it through could hand a null to setAvatar, and I still need to check how setAvatar treats an empty URL. I'm assuming it clears the image or shows a placeholder, but that needs confirming, and nulls might behave differently. Both comments get updated to match. A test should bind an item with a URL to a holder, then rebind that holder to an item with an empty or null URL. It should assert that the avatar is set from "" and not left with the old image, in both the top-three rows and the normal rows.